The episode row's view data exposes its values through single-letter accessors such as b(), d(), f() and c(), and d() even appears on both the outer class and its Item. Callers and the doc comment can't tell what each one returns. The accessors should carry meaningful names so row-binding code reads clearly and is harder to get wrong.

Class d holds an Item and an isPlaying flag, and Item holds a Product plus isHighlighted and showDate flags. Each value comes back through a one-letter function. Item.d() returns the highlight flag, while the outer d.d() returns the playing flag, so viewData.c().d() and viewData.d() look alike but mean different things. The doc comment even calls the playing flag [d], which is also the class name. I'll name each accessor after its property: product(), isHighlighted(), showDate(), item() and isPlaying(). The properties are private, so a function with the same name should not clash. I'm keeping method-style accessors rather than making the vals public, because the sibling view-data classes follow the same renaming pattern and callers keep their call syntax.

PackElementLayout reads the background highlight, cover, download id, rating and date branch through c().b(), c().d() and c().f(), and all of those move to the new names. Whatever reads the playing flag probably lives elsewhere and still needs a look. I'll also fix the doc comment. A test should pin down that a highlighted, dated and playing episode binds the right background, shows the date line, and reports playing. This matters most because the two d() flags could easily have been swapped.